In FeatureOrderLoader, config.ConfigReader is imported under the alias AdLoadCallback. That reads like an ad callback rather than a config reader, and the same alias means app.ads3.AdResultCallback elsewhere. The code should use the real class name so readers can tell what it is.

Right now the loader reads the "feature_position" value through AdLoadCallback(18).get(...), and AdLoadCallback is only an import alias for config.ConfigReader. AppOpenAdManager uses the same alias name for app.ads3.AdResultCallback, so the one name means two unrelated types depending on the file. That makes the code hard to follow and easy to misread. Behavior is fine. The only problem is naming, so the fix is to drop the alias, import ConfigReader plainly, and call ConfigReader(18) directly. Renaming the alias to something clearer would still hide the real type. Since nothing else in this file seems to need disambiguation, the plain import is simplest.

Nothing about behavior should shift: the argument 18, the key, the blank-string fallback and the default AppFeatureV2.entries branch stay as they are. The related files get the same cleanup: AdDispatchRunnable's x_2 and AppOpenAdManager's q_2 and AppDirectories aliases. Compilation is the main check. A test, if any, would only confirm that the feature order still parses and falls back the same way.